The test code repeats the same reflection plumbing in several places. The game host harness has its own private field getters and setters, and both it and the menu tests spell out the same touch-then-wait-for-the-GL-thread sequence by hand. In RulesTest, the sprite frame checks cast the frames array over and over. I want one shared set of helpers, so that tests read clearly and a fix lands everywhere at once.

In RulesTest, the sprite test reads each sprite's private "frames" array through GameFixture.field and casts it to FloatBuffer[] inline three times to check the counts 9, 12 and 30. It then uses a separate frame(sprite, which) helper that does the same cast but only returns one element. GameHost has its own field and setField reflection helpers and its own touch body. MenuTest duplicates the dispatchTouchEvent plus CountDownLatch handshake, and GameFixture's setup sets the static instance and random fields by hand.

I'll make GameFixture the single home for this. Its field helper becomes public, since GameHost lives in a different package and could not otherwise reach it. I'll add a public setStatic and a static touch that dispatches the event and waits on a latch queued to the GL thread. GameHost and MenuTest then delegate to these. One small behaviour change: MenuTest used 0 for the event times, while the shared touch uses SystemClock.uptimeMillis, which should be harmless. GameFixture.field walks up superclasses, so GameHost's field reads no longer need to name GLSurfaceView or GameController explicitly. In RulesTest I'll swap frame(sprite, which) for frames(sprite), which returns the whole array. That serves both the length checks and the indexing, so there is one cast. The expected values in the assertions stay exactly as they are.